When an episode is streaming from the podcast list and the user leaves the list and comes back, the list reloads its saved playlist, but its controls no longer match what is playing. The playing episode should still show Pause and Stop in its context menu, and Next should move to the following episode. Returning to the list must not break control of the current playback.

Playlist.isIdentical currently treats two playlists as identical when isSamePlaylist holds and their items are equal. A copy read back from the saved file has equal items but no current index, so it passes as identical to the one the audio service holds. My reading is that, on return, the list loads that copy and the identical check probably lets it be treated as already in place. The service then keeps its own object while the list holds a different one with no position, and the list's menu and Next button stop matching what is playing. I still need to check where isIdentical is called before I rely on that.

I will make isIdentical mean reference identity, `this == other`, and update its comment to say why a file copy does not count. I am not adding an index comparison, because the file copy never carries an index, so such a check would be fragile. Every caller of isIdentical now sees the stricter meaning, so I need to review them all. PlaylistManagerTest used isIdentical to check that the loaded playlist matches the saved one, so it should compare items with assertEquals instead.

In the screens test I will start streaming track 2 and wait for the list's save to finish before restarting. The test should then pin down four things. The reloaded playlist is a new object and is the same object the service holds. The track index stays at 2. The context menu shows Pause and Stop. Next advances playback to track 3.